The view-binding classes, such as the cooler screen's CCleanPUCCActivity_ViewBinding, import and apply an annotation named androidx.annotation.u0 on their constructors. The androidx annotation library probably has no such type, so the build fails. These constructors should carry the standard UI-thread annotation so the project compiles.

Both constructors of CCleanPUCCActivity_ViewBinding are marked with @u0, imported from androidx.annotation. It is unclear what u0 stands for, and androidx.annotation probably does not define it, so this file cannot compile. The intent is clear from what the constructors do: the one-argument form calls target.getWindow().getDecorView() and delegates to the two-argument form, which goes on to bind views. That work belongs on the main thread, so androidx.annotation.UiThread is the fitting annotation. I am swapping in the real annotation rather than deleting it, because it keeps lint's thread checks in place and costs nothing at runtime.

The same bad import appears in the sibling bindings, including CCleanPUCActivity, CCleanNPActivity, CNCleanIActivity, CleCleanotActivity, GCleanBActivity, CleanClipboardActivity and ClosCleanhortcutActivity, so I fix them all together. ClosCleanhortcutActivity_ViewBinding extends BaseActivity_ViewBinding, and that parent class probably needs to exist as well. I should still check that ToolbarBaseActivity_ViewBinding and CommonListBaseActivity_ViewBinding resolve. Behaviour stays the same. The check is that the module compiles and each activity still binds its views.